The multi end card big image view still loads its main image and its button image through the loader's old callback-style method name. The loader's size-checking entry point is to be called loadImageWithSizeCheck, matching its SizeCheckCallback. This view should use that name, in step with the other end card views, so the project builds and the name says what the call does.

Right now MultiEndCardBigImageView calls ImageLoader.getInstance().loadImageWithCallback twice. The first call loads imageUrl into imageView with hs_endcard_default_img as the fallback. The second loads endCardBtnImageUrl into endCardButtonImageView with hs_end_card_big_image_button as the fallback. Both pass an anonymous ImageLoader.SizeCheckCallback. The other end card views are moving to loadImageWithSizeCheck. That name fits the callback type and says the call reports sizes, not just completion. If this file keeps the old name, it probably stops compiling once the loader only has the new one. I am not adding a wrapper or keeping an alias, because that would leave two names for one operation.

The fix is only the method name at both call sites. The context, URL, target view, default drawable and callback bodies stay exactly as they are. The existing comment still holds: onSizeReady sizes the view from the loaded image, and onResult sizes it from the default drawable's bounds whatever success says. The button image view is still added to the layout before its load starts. I still need to check that the loader's new method keeps the same parameters and callback contract. A test should confirm that both images still get sized through onSizeReady on success. It should also confirm that a failed load still falls back to the embedded drawable's bounds through onResult.